The how-to-play bottom sheet no longer compiles against the current indicator adapter and preferences helper. The adapter's selected position now reads as a Kotlin property instead of a setter method, and the preferences helper gives its shared object through a getInstance() call instead of an `instance` field. The sheet needs to follow both so the build succeeds again and it behaves as before.

Today the sheet calls `indicatorAdapter.setSelectedPosition(...)` in three places: in the page-scrolled callback, where `notifyDataSetChanged()` follows, and in `onCancel` and `dismiss`, where the selection is reset to 0. In `show()` it also reaches the preferences object through `Prefs.instance`. The adapter and `Prefs` have probably been reworked, so these spellings no longer resolve. The adapter now exposes `selectedPosition` as a mutable property. `Prefs` is reached through `getInstance()`, which suggests it is now a Java class with a static accessor rather than a Kotlin object.

I want to change only these call sites, writing `selectedPosition = ...` and `Prefs.getInstance().putBoolean(...)`, and leave the logic alone. The "ZenneRexHowToPlayBottomSheet" flag, the pager reset and the callbacks to `onClick` stay the same. I could add compatibility shims to those classes, but that would keep two ways to do one thing. Other callers of the adapter and of `Prefs` probably need the same update and still need a look. A test should confirm that after cancel or dismiss the pager and the indicator are back at position 0, and that `show()` still stores the flag.